Advance Search does not show any results. When a worker picks a village or types a mobile number and presses search offline, nothing appears on screen. The matches only go to the log, and any field left blank seems to narrow the search instead of being ignored. Searching by a single variable should list every couple that matches it in the results table, one row per couple, giving the woman's name, MCT id, mobile number and RCH status. Each new search should replace the previous results. The "Please enter any search variable!" prompt for an empty form should stay as it is.

Right now `getAdvanceSearchResult` runs `getAdvSearchAll` on an AsyncTask. It passes the village code, ASHA code and the six form fields just as they come in, so any blank filter arrives as an empty string. `onPostExecute` prints the list size and then loops over the records, writing to the console only. The `layoutable` table is never touched, so the user never sees a result. The empty strings are the other half of the problem. I expect the DAO query treats a null parameter as "skip this filter" and compares anything else against the column. If so, an empty string demands an empty column, and a search on village alone matches nothing. I still need to check the query text in the DAO to confirm this.

My fix is to turn blank filters into null before calling the DAO, using a small `orNull` helper applied to each argument. I could change the query to also skip on `''`, but it is cleaner to keep one meaning of "absent" at the call site than to add more conditions to the SQL. The helper calls `equals` on its argument, so every input must be a non-null string. The EditText values are fine, but I need to check that `str_vl_code` and `str_asha_code` always start as strings before a spinner selection, and handle it if they do not.

For display, I keep the table's first row (the header), clear the rest, and add one `TableRow` per record. Each row gets padded TextViews for woman name, MCT id, mobile number and RCH status. Clearing first matters: without it, a second search would stack its rows under the first. An empty result leaves only the header, which is the right outcome. The old loop and the size print can stay for now. The method comment should now say the records are listed in the table.

The test should store two mothers with different villages and mobile numbers. It should check that searching by one village shows exactly the header plus one row, with that mother's name and MCT id. It should then reset the village, search by the other mobile number, and check that the table again has exactly two children, now showing the other mother, which proves the old rows are cleared. The blank-form toast should still be checked first. The test's `storeMother` needs village and mobile parameters for this.